The application class no longer builds against the current shared libraries and DI setup. The device-model helper it imports has moved to another package, the component builder calls use outdated method names, and the debug-kit call uses an unclear method name. The app should build again and keep its behaviour: the same user agent, and the debug kit's main icon shown only when staging is enabled.

Today the application class imports DeviceUtils from com.evlaza.common.core.device, but the helper now lives in com.evlaza.common.helper.system. getDeviceModel there returns the manufacturer and model, or the model alone when it already starts with the manufacturer, so the user agent needs no other change. The component is built through setAppModule and setAppInjectorModule, which do not match the builder DaggerAppComponent now exposes. After DoraemonKit.install, the code calls DoraemonKit.a with ConfigModule.stagingEnabled, a name whose meaning is unclear. The intent is the debug kit's always-show-main-icon switch, so I call setAwaysShowMainIcon, keeping the library's own spelling.

I only fix the call sites and keep the surrounding logic. The main-process check stays, and the AppModule and ConfigModule instances are still built from this and the user-agent string. I still need to check each builder method name against the DaggerAppComponent that AppComponent generates, since it lists ConfigModule by that class name. A test should check that the graph builds, that the CacheConfig carries the user agent, and that the icon flag follows stagingEnabled.